The invoice/bill detail screen no longer builds against the current shared code. The common response wrapper and the shared list adapter's click listener have changed, and the multi-currency flag on the bill data is now read as a property. The detail screen still uses the old response fields and the old listener callbacks. The screen should build again and behave as before. It should load a bill and show it only when the server reports success, delete a bill and confirm it, and render multi-currency totals, all using the same success convention as the other screens.

Today the detail fragment fetches a bill and, inside the anonymous success callback, stores the response in its field and calls setData when `this.response!!.status` is true. The delete flow checks `response.success!!` before showing the "bill deleted" toast, popping itself and asking the host list to refresh. setData branches on `data.isMultyCurrency()`. Two RecyclerAdapter listeners are built for the line items and the tax amounts. Each overrides onMoreItemClick, onAllStockClick and a two-argument onItemClick(view, adapterPosition).

The shared contracts have moved. The listing fragment now implements onItemClick(view, position, BaseData, String) on RecyclerAdapter.OnItemClickListener. The new purchase order view model reads `response.isSuccess` on an API response, so the wrapper probably exposes isSuccess as the common flag. The detail screen's uses of `status` and `success` are probably stale and no longer compile. The bill data's multi-currency check is apparently a property now, so the call form has to go.

I'll switch both checks to isSuccess. That keeps the existing flow: the loaded field is still assigned, setData still runs only on success, and the delete branch still toasts, pops and refreshes. Dropping the `!!` on the delete path also removes a possible crash if the old nullable flag came back null, assuming isSuccess is non-null, which I should confirm. I'll also update the comment near the load callback so it names isSuccess instead of status. For multi-currency I'll read isMultyCurrency as a property, and the branch body stays as it is.

For the listeners, onItemClick now has to take the data item and the text, typed as BaseData, so I'll import BaseData. onMoreItemClick and onAllStockClick are probably no longer members of the interface, since keeping `override` on them would fail. I could delete them outright, because they are empty and nothing will call them through the interface. Simply dropping `override` is the smaller edit, though. It keeps these two adapters parallel with each other, and the empty bodies do no harm. Both the line-item and tax-amount adapters need the identical edit. Other screens that implement this listener or read the old response fields will need the same treatment. The listing fragment is already being adjusted, but any remaining callers still need a look across the project.

Verification is mostly that the fragment compiles against the new adapter and response types. Behaviourally, a test should pin down a few things. A load whose isSuccess is false must leave the screen without calling setData. A successful load must populate the totals, both single- and multi-currency. A delete that reports success must show the toast, pop the fragment and trigger the host's refresh. A failed delete must do none of that. Tapping rows in the two inner lists should still do nothing.